Creating a practice record has three problems. Submitting text with no pictures can resend image URLs left over from an earlier upload. When flag is 0, a trend is still published but the step goes out without its trend id, so the two are never linked. Also, the embedded web view currently loads mixed content. Text-only submissions should carry no images, every trend-path submission should carry its trend id, and mixed content should no longer load.

In submitWithFiles, the no-picture branch hands the shared uploadedUrls field straight to submitWithUrls. That field is probably filled by the upload branch and is not reset, so after a failed or abandoned upload a text-only submit can carry stale URLs. The local result is empty in that branch, so clearing uploadedUrls right before the call is the narrowest fix. Resetting it in the upload path would not cover every route into the text-only branch. In submitRecord, only flag == -1 attaches a TrendData with the trendId. The comment says flag 0 also publishes a trend, so it should attach the id too. I'm widening the check to flag <= 0 to match "every trend-path flag". I should check whether any other negative flag values exist and whether they really publish trends.

For the web view, setMixedContentMode is currently 0, which always allows mixed content. I'm changing it to 1, which never allows it, and updating the comment to match. Pages that pull http assets over https may now lose images or scripts, so the loaded pages need a look. Tests should confirm that a text-only submit after a prior upload sends an empty URL list, and that flag 0 and flag -1 both send procedureData containing the trendId, while positive flags do not.